TransformationIterator offers two ways to say how elements are transformed: override transform(Object), or pass a Transformer to a second constructor. That doubles the surface, keeps a mostly null field in every instance, and makes transform's behaviour depend on a hidden branch. The iterator should have one way to customise it, overriding transform, and by default it should return each element unchanged, cast to the result type. This should match the sibling list iterator and filtering iterators.

Today TransformationIterator holds a transformer field. The one-argument constructor delegates to a two-argument one with null. transform(T) then checks that field: it returns the element cast to E when the field is null, and otherwise delegates to the transformer. I am removing the two-argument constructor, the field and the Transformer import. transform becomes a plain cast that subclasses override. The javadoc on the class and on the method should say exactly that. I am keeping the cast default rather than making the class abstract, because the class comment promises pass-through behaviour and the one-argument constructor probably has callers relying on it. FilteringListIterator is different: its accept threw UnsupportedOperationException without a filter, so making it abstract there costs nothing at runtime.

The same reshaping goes into TransformationListIterator and FilteringListIterator. Every caller of the removed constructors needs a look. Those callers probably have to become anonymous subclasses that override transform or accept. The value-model side, TransformationValueModel, still takes a Transformer, so the Transformer type itself stays in use. A test should pin down three things. A plain TransformationIterator yields the wrapped elements unchanged and in order. A subclass overriding transform sees each element once per next(). hasNext and remove still forward to the wrapped iterator.